CpuInfoFragmentModule is marked with unclear annotation names such as z3.h_2, z3.k_2, z3.k_2.a_2, a4.d_2 and z3.a_2. Neither a reader nor the Dagger processor recognises them as the real Dagger annotations. The module should read as a normal Dagger module with a subcomponent and a map-keyed fragment injector factory, so the code is clear and the graph can be built.

Right now the module is built like a dagger-android contribution. It has a private constructor, a nested subcomponent interface that extends AndroidInjector<CpuInfoFragment2> with an abstract Builder, and an abstract bindCpuInfoFragment method keyed by FragmentKey(CpuInfoFragment2.class). Every Dagger role except the fragment key is carried by one of the odd names, though. From their placement I read them as Module with a subcomponents attribute, Subcomponent, Subcomponent.Builder, IntoMap and Binds. I'll write those as fully qualified dagger.* annotations. That keeps the imports as they are and stays consistent with the sibling modules, which get the same treatment.

I considered leaving the structure alone, and I do. The hand-written module still duplicates the CpuInfoFragment2 key that FragmentBindingModule contributes, and the class comment already warns about that. So I'm not changing which modules get installed. I should still check which components include this module. A compile-time test should pin down that any graph with only one of the two contributions builds, and that AndroidInjection resolves CpuInfoFragment2 through the map.